The track output adapter's field names are misleading. What is called the "decoder" is really the sink that receives samples, and the bare "id" is the track's id. The WAV clip loader should read these under clear names and keep behaving exactly as it does now.

The loader reads two fields off `TrackOutputAdapter`. Once the track group's tracks have ended, it treats a null output, or an output whose `decoder` is null, as a format it cannot decode. When the output itself is null it also logs that the requested track is missing and lists `availableTracks()`. Later it boxes `output.id` into a nullable `Integer` for the clip's metadata, next to the mime type. Both names describe the role badly. The field is the sink the samples go to, not necessarily a decoder, and `id` does not say which id it holds. I am renaming them on the adapter to `sink` and `trackId`. This is a rename only, not a new accessor or a semantic change.

The null handling must stay the same. A missing output and an output with no sink still both take the not-decodable branch, and only the missing output logs the fallback cutter message. The `frames` calculation does not touch these fields. Every other reader of the adapter's fields probably needs the same rename, so I'll search for them. A test should pin the branch selection for null output versus null sink, and check that the reported id equals the track's id.